The settings screen, its list adapter, the scan screen and the danger screen each type the preference key strings by hand: real-time protection, browser history, search history, clipboard, and a few others. The same string has to match in every place. A single typo would leave one screen reading a value that another screen never writes, and nothing would catch it. I want each of these keys defined once and shared across the app. Toggling a setting must keep behaving exactly as it does now, and values users have already saved must still be picked up.

Right now `SetsActivity.onItemClick` handles the toggles by position. Position 1 flips "SETTING_REAL_TIME_PROTECTION", which defaults to false. Positions 7, 8 and 9 flip "SETTING_BROWER_HISTORY", "SETTING_SEARCH_HISTORY" and "SETTING_CLIPBOARD", which default to true. Each key is typed twice per branch, once for `AppUtils.gettPreferences` and once for `AppUtils.setPreferences`, and then `adapter.notifyDataSetChanged()` redraws the rows. `SettingsAdapter` reads the same four literals to pick the on or off drawable. `ScanActivity` also reads the real-time protection key, and `DangerActivity` reads and writes it. So one key is spelled the same way in at least four classes, and no compiler check ties them together. The misspelled "BROWER" shows how easily a stray spelling gets copied around.

The fix is to move these keys into `AppConstants`, which already holds shared values such as `COLOR_SUSPICIOUS`, and to reference them from every caller. I'll add `SETTING_REAL_TIME_PROTECTION`, `SETTING_BROWER_HISTORY`, `SETTING_SEARCH_HISTORY` and `SETTING_CLIPBOARD`, plus the first-scan and suspicious-count keys and the suspicious-record names that `ScanActivity` and `DangerActivity` compare against. I'll also use `ScanEngine.TYPE_BLACK` in place of the "black" literal. Another option would be a small accessor per setting on `AppUtils`. That would change the calling pattern everywhere and mix the rename with an API change, so plain constants are the smaller step and keep the existing get/set calls as they are.

The key risk is persisted data. Each constant's value has to match the string it replaces character for character, or existing users lose their saved toggles and fall back to the defaults. That means keeping the "BROWER" spelling in the stored value even though it looks wrong. The first-scan and suspicious-count keys need the same care, because the constant names differ from the old literals, and I still need to check that their values preserve "SETTING_IS_FIRST_SCAN" and "SUSPICIOUS_COUT". The suspicious-record names are compared with `equals` in `DangerActivity.handleSuspicious`, so the producer in `ScanActivity` and that consumer must both use the same constant. The defaults (false for real-time protection, true for the three privacy switches) stay exactly as they are in both `SetsActivity` and `SettingsAdapter`.

A test should write preferences under the old literal strings, then confirm that `SetsActivity` and `SettingsAdapter` read them through the constants, and that toggling each position inverts the stored value. It should also confirm that each constant equals its former literal, so a later edit to a key value fails loudly.